When the list asks for more items while another request is still running, or when the fetch for the next page never actually starts, the footer stays in its loading state and pull-to-refresh can stay disabled. The footer should instead show a retryable failure so the user can try again.

Today onLoadMoreRequested pays no attention to isRequest. It adjusts pageNo when there is no error, calls getData(true) and then always disables mSwipeLayout. The comment says onFinish re-enables it. If a refresh or another page is already loading, a second load-more is fired on top of it. And if getData returns without starting a request, probably nothing ever reaches onFinish. In that case the swipe layout stays disabled and the footer spins with no end. isRequest looks like the flag getData sets when it really starts a request, but I still need to confirm that.

So I check isRequest at two points. First, on entry: if a request is already in flight, I call loadMoreFail and return before pageNo is touched. Second, right after getData(true): I disable the swipe layout only if a request actually started, and otherwise I call loadMoreFail. I prefer this to simply ignoring the event, because loadMoreFail gives the user a footer they can tap to retry. A test should trigger load-more during a refresh, and also a load-more where getData does not start a request. In both cases the footer should end in the failed state and pull-to-refresh should stay usable.